When the recorder fails to prepare (for example an IOException from prepare()), the screen silently ignores it. It still shows the recording state with a running chronometer and keeps the screen awake. A later stop then works on a recorder that never started and reports a duration based on an old start time. Leaving the screen can also save a path that holds no finished recording, and the recorder is not reliably released on teardown. A failed start should leave the screen idle with nothing saved, and resources should be freed.

Right now the IOException catch in startRecording is empty. mRecorder stays assigned, mFilePath keeps pointing at a file that was never written, and mStartingTimeMillis is not refreshed. The comment in stopRecording even admits that a failed prepare leaves the previous start time in place. The caller goes on as if recording began: it flags the window to stay on and leaves the mic button and prompt in their recording look. onStop saves whenever mFilePath is set and mRebackSave is true, so a broken or still-running recording can be saved.

I want the catch block to be the one place that records failure. It prints the trace, releases the recorder and nulls both mRecorder and mFilePath. The caller then checks mRecorder == null after startRecording and restores the idle UI: it stops the chronometer, resets the mic icon and restores the record_prompt text. It also sets mStartRecording to false and returns before the keep-screen-on flag. The caller probably flips mStartRecording after this, so it lands back at its start value; that still needs a look. I prefer checking null over adding a return value, because the null state is what stopRecording and onStop already depend on. The stale-start-time comment goes away.

The teardown callback that unregisters the broadcast receiver should also release any leftover recorder. onStop should save only a finished recording, which means also requiring mStartRecording and isUploadOOS. I take mStartRecording to mean idle, but that reading should be confirmed. A test should force prepare to throw and check four things: the idle UI comes back, mFilePath is null, no save happens on stop, and a second start attempt works.